Several ad and consent call sites import ConsentRevenueHandler under the alias AppCallbackHandler. The alias hides the real class and makes usages harder to search and read. The class should be referred to by its own name wherever it is used, with behaviour unchanged.

In the banner loader, ConsentRevenueHandler is imported under the alias AppCallbackHandler. The revenue listener on maxAdView is then built as AppCallbackHandler(15). AdManager does the same when it calls ConsentManager.requestConsentInfo with AppCallbackHandler(14). Anyone searching for ConsentRevenueHandler misses these sites. The alias name also suggests a generic callback and hides that this is the consent and revenue handler. I plan to drop the alias only in these two imports and use the real class name at each constructor call. I won't rename the class or add a typealias, because either would spread the ambiguity further.

The other aliases in these files, such as NetworkUtil, are outside this task. I'll leave them alone. The integer arguments 15 and 14 stay exactly as they are. Any other file that still uses the AppCallbackHandler alias probably needs a check. There is no behaviour change to test, so a successful compile is enough to confirm no alias reference remains in these two files.